The block-list and policy calls in ClapRepositoryImpl (addUserToBlockList, removeUserFromBlockList and approvePolicy) declare their continuations and immediate results with a type named s_2 and a value s_2.a. It is unclear what these stand for. Callers written in Kotlin expect these suspend calls to complete with the standard Kotlin Unit. The repository should declare and return plain Kotlin Unit, the same as the other repositories, so its signatures match what callers and the rest of the codebase use.

Each of the three methods forwards to clapDataSource with the same continuation. It compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED and hands the marker back if they match. Otherwise it drops the data source's value and returns s_2.a. The continuation parameter is typed Continuation<? super s_2>, so anything that expects a Unit-returning suspend function has to go through that unclear type. The real need is to express "completes with no meaningful value" using kotlin.Unit, which is what a Kotlin `suspend fun ...: Unit` compiles to.

I'll import kotlin.Unit in place of lg.s_2, change the three continuation types to Continuation<? super Unit>, and return Unit.INSTANCE on the immediate-completion path. I could pass the data source's result straight through instead, but that would let whatever value the source returns reach callers of a Unit-typed call. Keeping the explicit mapping preserves the current contract. The == check stays as it is because the suspension marker is a singleton. If the data source suspends, the marker must still propagate unchanged. Returning Unit there would tell the caller the call had finished, while the source resumes the continuation later.

The same swap is happening in FavoritesRepositoryImpl, FilterRepositoryImpl, TranslationRepository and the FavoritesClient interface, so the codebase moves together. The ClapRepository interface and the ClapDataSource signatures probably need the same Unit types or the overrides won't compile, and that still needs a look. A test should cover two cases. When the data source returns COROUTINE_SUSPENDED, the exact same object comes back. When it returns anything else, Unit.INSTANCE comes back.